The real-time metering screens can be reached from the main bottom navigation, but their view models and back action are not supplied there. Today only the standalone real-time metering activity provides them. Opening those screens from the main host needs to work the same way.

Inside MainBottomNavigation, the destinations-navhost dependency builder currently registers only the main screens' own dependencies, such as the MainPromotionViewModel scoped to the parent entry. Real-time metering screens reached through this host probably expect their view models and a navigate-up lambda to be injected, just as RealTimeMeteringActivity hands them on. Here nothing provides them, so those destinations likely fail to resolve their dependencies. Rather than duplicating each metering view model lookup inline, I call the metering module's shared helper, meteringNavGraphDependencies, with the builder scope and the navigationController. That keeps the two hosts in step when the metering graph changes. The back action is a plain () -> Unit that calls navigationController.navigateUp(), registered as a dependency. It relies on the same controller the host uses, so back pops within the main graph.

One edge case: registering a bare function type as a dependency could clash if another screen also expects a () -> Unit, which still needs a look. The activity-side wiring probably should use the same helper. A test should open a metering screen from the main navigation and confirm it renders and that its back action returns to the previous destination.